The biometric authentication helper does not build. It calls methods that do not exist on ContextCompat or on the BiometricPrompt.PromptInfo builder, and it invokes callback methods whose names do not match the biometric listener that activities implement. Biometric unlock needs to work again. The prompt should show the app name as its title, the caller's description beneath it and a Cancel button, and results should reach the listener on the main thread.

Right now the helper gets its executor from ContextCompat.f(activity), which is an unclear name. It builds the PromptInfo with .d, .c and .b, and it forwards results to callback.onBiometricError, onBiometricFailed and onBiometricSucceeded. None of these resolve. The listener interface declares onAuthenticationSucceeded(), onAuthenticationFailed() and onAuthenticationError(String). The existing comment says callbacks run on the activity's executor so listeners may touch views, which means ContextCompat.getMainExecutor(activity) is the call I want. From the arguments, the builder mapping is clear: the app name is the title (setTitle), the description is the subtitle (setSubtitle), and the Cancel string is setNegativeButtonText. That negative text matters, because PromptInfo.build() probably throws without it unless device credentials are allowed.

I could rename the interface methods to match the helper instead. But the interface already mirrors BiometricPrompt's own callback names, and any activities implementing it probably use those names. So I change the call sites in the helper and leave the contract alone. I still need to check the implementers and callers across the project for the old names. The behaviour the comments describe stays as it is. The error callback also fires on a user cancel, the failed callback can fire several times while the prompt stays open, and each authenticate call builds a fresh PromptInfo. A test should check that the class compiles, that the prompt carries the title, subtitle and Cancel text, and that each AuthenticationCallback event reaches the matching listener method on the main thread.